The Compose content classes for posts, including PostInfoContent, still carry field names that read like internal artifacts: a $r8$classId selector and dollar-prefixed fields such as $item. Some locals are misnamed too. The title read from the item sits in a variable called iconResId. This makes the code hard to read and easy to misunderstand. Rename these so each field and local says what it holds: the body selector, the item, and the title string. Rendering and behaviour must stay exactly the same.

PostInfoContent stores an int that picks which body runs in invoke. Case 0 passes the item's tooltip to CarouselComponents.captionText. Any other value draws the item's title in 12sp muted text through v4_2.b. The selector is named $r8$classId, and the PostInfoItem is named $item. In the second body the title string goes into a local called iconResId, which is wrong because getTitle returns the title and not an icon resource. The class doc comment also refers to $r8$classId, so a reader has to map that odd name to its real role.

I'll rename the selector to kind, the item to item, and the local to title, and update the doc comment to say kind. I'll leave the constructor parameter name classId and the local classId in invoke alone, because they don't mislead. Keeping this a pure rename means the Composer calls, the changed & 3 != 2 check, the skipToGroupEnd path and every argument to v4_2.b stay exactly the same. That way no recomposition behaviour can move.

The fields are public final, so anything that reads $r8$classId or $item from outside would break. I'll need to search for such uses, though callers probably only go through the constructor. The sibling classes PostTitleContent, PostHeaderContent and CodeEntryContent have the same naming pattern and should get the same treatment. That keeps "kind" consistent across them. There is no behaviour to test beyond the fact that it still compiles. If there is a UI test, it should check that kind 0 still shows the tooltip and any other kind still shows the title.